The refund promo list shows wrong details when rows scroll and get reused. A promo with a non-numeric validity still shows the validity and "usable" text of whatever promo that row held before. A promo that should look normal can keep the greyed-out look of an earlier one, with faded image, changed backgrounds and title colour, and hidden texts. The other promo row type has the same stale-validity problem. Each row should show only its own promo's data and styling, however the list is scrolled, so users don't see wrong validity or availability.

The adapter's view holders are recycled, but `bind` only writes to views on some paths. In the main holder, `discount_validity` and `discount_usable` are set only when `model.validity.toIntOrNull()` is non-null. With any other value, the texts from the previous bind stay. Further down, one branch restyles the row: it swaps backgrounds and sets `discount_validity` to `View.INVISIBLE`, and probably also changes the image alpha, the title colour and the usable text's visibility. No branch restores those, so a recycled holder carries that styling to the next promo. The holder that uses `brd_discount_validity` only fills its validity text on the numeric path too.

The cause is the same in every case: each bind has to write every view property that any branch can change. For the texts, the fix is simple. When the validity isn't numeric, I clear `discount_validity`, `discount_usable` and `brd_discount_validity` to empty strings. I'll also update the comment above the numeric check so it says non-numeric values clear the texts. For the styling, I could hard-code the normal drawables, colours and alpha in the else branch, but that repeats the layout XML and breaks when the layout changes. I could reset in `onViewRecycled` instead, but that splits the state logic across two places. A third option is cleaner: when the holder is built, capture the `discountFrame` and `discountReductionFrame` backgrounds, the `discountImage` alpha and the `discountTitle` text colours. These values come from the freshly inflated layout, so they are the true defaults. The else branch then puts them back and makes `discount_usable` and `discount_validity` `View.VISIBLE`.

A few details need care. The title colour should be saved as the full `textColors` ColorStateList, not a single int, so any state-based colours survive. Saving the background Drawable objects and putting them back is fine because they came from this holder's own views. Visibility has to go back to VISIBLE even if the earlier bind hid it. The layout presumably starts with both texts visible, but that is worth checking in the XML. I also need to check that nothing else in `bind` changes these views in a way the reset misses.

A test should bind one holder several times in a row. First bind the greyed-out state, then a normal promo, and check the backgrounds, alpha, title colours and both visibilities match a fresh holder. Then bind a numeric validity followed by a non-numeric one, and check both texts are empty. Do the same check for `brd_discount_validity` in the other holder.